The nearby-places list cannot be trusted to say which place a row stands for. Asking its adapter for the item at a position should give back that exact place, while the count still includes the extra footer row after ten places. Code that reacts to a tapped row depends on this.

NearbyAdapter is built from a context, a list of PoiInfo and two coordinate strings, probably the user's position. With ten places it reports one more row than there are places, because the last row is a footer. Its getItem probably does not hand back the PoiInfo at that position; it may return the index or null, as list adapters often do by default. Anything that asks the adapter which place a row holds then gets the wrong answer. The fix is to return places.get(position) for real rows and leave getCount alone. The footer position lies outside the list, so it has to be handled so it does not index past the end. That path still needs a look.

The other list adapters get the same check, so this one should match them. The test builds ten empty PoiInfo objects and checks that the count is eleven. It then checks that getItem(9) is the very same object as the tenth place. It uses assertSame, not assertEquals, so the row is tied to that exact place rather than to an equal copy.